The APRS beacon controller does not reliably see the settings the rest of the app writes. It reads its own named preferences store instead of the default one, so grid, beacon and GPS options can disagree with what the engine service uses. The service also has no simple way to run it as a background GPS tracker that keeps the locator grid current while the engine runs. Both should work from the same settings.

Today AprsBeaconController opens its preferences with context.getSharedPreferences(PrefsNames.defaultName(context), MODE_PRIVATE). The engine service now reads keys such as "psk_reporter", "my_groups" and "heartbeat_interval" through its own prefs(), which is probably the default store. If the controller keeps its separate file, a grid saved by saveGrid() or a beacon option set in settings could land where the other side never looks. I switch to PreferenceManager.getDefaultSharedPreferences(context) so there is one source of truth. This is simpler than passing a name in from the service. I still need to check that the settings screen writes to the default store, and whether old values in the named file need migrating.

The service creates the controller lazily through getGpsTracker() with a JS8EngineCallback of kind 0, and calls startBeacon() on it. For tracking, I add start(), which runs startGpsUpdates(60000L) and saves each fix with saveGrid, and stop(), which calls stopGpsUpdates(). That keeps the GNSS callback registration balanced. The service is Java, so I mark the companion's gpsActive @JvmField so it can be read as a plain static field. I also add a @JvmField sharedLock that Java callers can synchronize on. A test should check that a fix after start() shows up as the grid in the default preferences, and that stop() clears gpsActive.